The clear-cache button and the other screens that show a loading HUD or delete local files call the HUD and file helpers by differing, unclear names that do not agree with each other. Clearing the cache should reliably remove the student's photo, image and video folders under a blocking HUD, and then confirm.

Right now the clear-cache listener drives its KProgressHUD through methods named a(false), a() and c(), whose meaning is unclear from the names. It also calls FileUtil2.deleteFolder, which the file helper class does not offer. Other screens use different names for the same steps: setLoadingCancelable and showLoading, or showProgressDialog, setDismissible and display. I want every caller to use one set: createLoadingHud, then setCancellable(false), show and dismiss. Deletion goes through FileUtil2.deleteFile(File). This also applies to the dynamic-record remover, the delete confirmations, the upload listener and SafetyContactActivity2.

I choose deleteFile over clearDirectory because the cache folders should go away completely. deleteFile removes the folder's contents recursively and then the folder itself. clearDirectory keeps the empty folder. If a folder is missing, isDirectory is false and delete simply fails, so there is nothing to guard. Any code that writes to these paths probably recreates the folders, but that needs a check. A test should confirm that all three folders for iCurrStuId are gone after the click, that the HUD cannot be cancelled, and that the "清除成功" toast still appears.